The helpers in Geometry that give the distance from a point to a line segment are named as if they dealt with circles ("intersectionDistance", "nearestCirclePoint"). Callers in shape hit-testing and snapping are misled by this. Rename them so the names say what they compute, with unchanged behaviour.

Right now intersectionDistance takes a segment (x1, y1, x2, y2) and a point (cX, cY). It asks nearestCirclePoint for the closest point on that segment and returns the distance from that point to the given point, or -1 when no point comes back. nearestCirclePoint works from the segment's angle plus a perpendicular. Nothing in either one involves a circle, and the "c" prefix on the point parameters hints at a circle centre that isn't there. So I'm renaming them to segmentDistance and nearestSegmentPoint and calling the parameters px, py, to match the other helper's signature. The bodies stay the same, including the -1 sentinel.

I'm choosing a plain rename over keeping deprecated aliases. The callers are in Shape (LINE, text rectangle edges, linear dimensions, bulge-free polyline segments) and in Game's snapping code, including its comments. All of them need updating together. I still need to search for any other users of nearestCirclePoint. A test should check that the results are identical to before for endpoints, interior projections and degenerate segments.